The registration flow's back handler is still named onBack, which does not say that it handles the title bar's back button. The base activity's hook is being renamed to onTitleBackClick, and this screen must override it under that name so back navigation keeps working.

In RegistrationActionActivity, onBack is an override from SideTransitionBaseActivity. It finishes the screen on steps 1 and 3, and on step 2 it goes back to step 1 and pops one back-stack entry. onKeyDown also calls it directly: while step1Fragment exists, the back key is always consumed, either by dismissAddressPopupIfShowing or by this method. The base class hook is being renamed to onTitleBackClick, which says more clearly that it is the title bar's back action. If I keep the old name here, the @Override no longer compiles. Without the annotation, the method would silently stop being called from the title bar.

So I rename the override and the onKeyDown call, and update the comment that names it. The behaviour stays the same. Other subclasses and the base class still need a look so that every override and call site moves together. A test should check that pressing back on steps 1, 2 and 3, from both the key and the title bar, still gives the same navigation.